In the removal-service booking screen, a location update can arrive after the user has picked a service address. It then replaces the coordinates from that address and reloads nearby aunts around the device instead. A chosen address should keep its coordinates and aunt list.

Right now onLocationChanged, on a successful fix (error code 0), forwards the location to mListener for the blue dot. It then reads the address fields, unconditionally sets lats and lots to the fix's latitude and longitude, and calls getAuntList(). The address-selection path probably writes lats and lots too, so whichever happens last wins. A late or repeated fix silently undoes the user's choice. I'll guard the lats/lots assignment and the getAuntList() call with a check that this.address is still null. That field is probably set when an address is picked, and that still needs a look. I'm leaving the blue-dot update and the rest of the success branch alone.

Stopping the location client after the first fix would be another option, but it wouldn't cover a fix that arrives after a pick. The failure branch is unchanged. OldRepairActivity, ServeOneActivity and ServeHelpActivity have the same overwrite, so they get the same guard. A test should deliver a successful fix after an address is set and assert that lats, lots and the aunt request are untouched. It should also check that a fix with no address still updates them.